Several local variable names across the fragments are misspelled. In the operating system screen, the API level variable reads "aplLevel". These typos make the code harder to read and search. They should be corrected to proper names, and the app's behaviour and display should not change.

In this fragment, the SDK_INT value is turned into a string and stored in a local called aplLevel. It is then passed straight into the "API Level " row of operatingSystemArraylist. The name looks like a slip for "api". Anyone searching for "api" would miss it, and readers have to stop and decode it. I'm renaming it to apiLevel at its declaration and at its one use in the same method. It is a method-local, so nothing outside this method can refer to it, and there is nothing else to update here.

This is one of a batch of spelling fixes in other fragments, such as proress and wifiDiect. In the dialog fragment, the "descriptionDta" bundle key also changes, and both its put and get move together. Here the row labels, descriptions and values stay the same. A test only needs to confirm that the API Level row still shows Build.VERSION.SDK_INT as text, and that the build succeeds.